Across several activities, a method named `initReceiver` does unrelated jobs: sharing a lottery result to QQ, showing a delete confirmation, checking for updates, refreshing a popup. In SweepstakeActivity it shares to QQ, so the name misleads anyone reading calls to it. Each method's name should say what it actually does.

In SweepstakeActivity, `initReceiver` registers no receiver. Its doc comment says it shares to QQ, and it builds a Bundle of share parameters. It relies on the `tencent` instance that is created last in setup, and the comment there refers to it by the old name. Its only caller is probably SweepstakeShareClickListener, on the QQ share button. The name likely reflects a shared pattern, because other activities use `initReceiver` and `createSkinHolder` for unrelated work. So the fix is a per-class rename to descriptive names, not a shared base-class method.

Here I rename the method to `shareLotteryToQQ`, keeping it `final` and package-visible so the listener in the same package still compiles. I update the `tencent` comment to match and change the call in SweepstakeShareClickListener. Behaviour stays identical. The main check is the build: there should be no leftover `initReceiver` calls on this activity, and any stale comments should be found with a grep.